In account manager, tapping to open the live-account guide for an account shows the demo account reset dialog instead. It should take the user to the live-account opening guide at whatever step they have reached, the same as the open-live-account button does.

Right now `openLiveGuide(bean)` calls `showResetDemoAccountDialog` with `NumberUtil.ifNull(bean.acountCd)`. So a user asking to open a live account gets a dialog about resetting their demo account, and that comes from the bean's account code. That is the wrong flow altogether. The open-live-account button probably starts the right flow through `mPresenter.queryMT4AccountType()`. That call looks up the user's account-opening state and then sends them to the right step of the guide, so I'll call it here too. Writing a separate path to the guide would only duplicate that step logic and could drift from what the button does.

The guide step depends on the user, not on any one account row. So `bean` is no longer used, and the method keeps its parameter only because it overrides the base class signature. With no call left to `NumberUtil`, its import goes. A test should check that invoking `openLiveGuide` triggers the presenter query and does not show the demo reset dialog.